Several list screens name their adapter field `kehuManagerAdapter`, even though it holds an adapter unrelated to customer management. In this screen it holds a `KeshouAdapter`. The misleading name makes the receipts list harder to read, and it hides which adapter each screen really uses. Each field should carry a name that matches the adapter type it holds, with no change in behaviour.

In `KeshouActivity` the adapter field is typed `KeshouAdapter` but named `kehuManagerAdapter`. The name was probably copied from a customer-management screen. The same field appears in `ChayiActivity`, `DianchiActivity`, `GuestActivity`, `GongFuActivity`, `FeiyongActivity`, `PiciGenzongActivity` and probably more list activities built on `BaseListActivity`, each holding its own adapter type. The field is used in three places here. It is created in `setData` and attached to `lvContent`. It is refreshed with `notifyDataSetChanged` at the end of a request. It is refreshed again in the pull-to-refresh handler after `data.clear()`.

I am renaming the field to `keshouAdapter`, and in the other screens to a name that matches each adapter type. A shared field in `BaseListActivity` could look tidier, but each screen uses a different adapter type, so that would bring casts or generics for no gain. The field is private, so every use is inside this class and the compiler catches any reference I miss. The rename leaves alone the comment stating that the adapter must keep the same `data` list instance. Nothing about paging through `NUMPAGE` or the `ivNodata` visibility changes either. A test only needs to confirm that the list still loads, refreshes and shows the empty placeholder as before.